When the custom properties dialog reads content spanning several elements, it cuts the content off at the end of the element that ends first instead of covering all of them. Custom tag ids also come from a counter with an unclear name and owner. The dialog should cover the whole selection and number custom tags through the editor's own tag-id support.

In CustomProperties, the loop over the collected elements widens start with Math.min, which is right, but it also narrows end with Math.min. The range therefore ends at the smallest end offset, and the retrieved content loses everything past the first element to close. The fix is Math.max on end, so the range runs from the earliest start to the latest end. I still need to check how start and end are initialised before the loop, so that a single element or an empty collection still gives a sensible range.

The custom tag id is built from ac.byte_, a static counter in a class whose purpose is unclear. CustomTagIds already creates the source for these tags and already holds a customTagCount counter, so I number the tags with that and drop that import. customTagCount is not synchronized, unlike nextScriptId, so I want to confirm that it is only touched from one thread. EditorFlags now lives in the html package, and the other editor classes import it from there, so this import changes to match. A test should check that content selected across several elements comes back whole, and that successive custom tags get distinct, increasing elCustomTag ids.